The fairway map manager still calls the image loader through short, unclear names: `ImageLoader.l()`, `loader.k()`, `failReason.a()`, and option builder calls like `.v(false)`, `.w(true)`, `.u()`. It also imports listener and cache types from the `loadlistener` and `app.filecache` packages. The rest of the playball screens are moving to the standard Universal Image Loader API, so this class should use the same library types and readable method names. Behaviour must stay the same: a disk-cache check before downloading, the same load callbacks, and a disk-only prefetch. Without this, the code is hard to read and inconsistent with its neighbours.

Today `PlayballFairwayMapManagerV2` gets the loader through `ImageLoader.l()`. It reads a `FileCache` from `loader.k()` and looks up `baseUrl` in it, treating a zero-length file as a miss. On a miss it downloads with an anonymous `ImageLoadListener` and logs failures using `failReason.a()`, or "unknown" when `failReason` is null. The prefetch thread builds options with `.v(false).w(true).u()` and waits on a `CountDownLatch` through a `BasicImageLoadListener`. Related screens such as `PlayballMFairwayMeasureA` and `PlayballGreenImageHandler` are switching to the `com.nostra13.universalimageloader` types and names (`cacheInMemory`, `cacheOnDisk`, `clearMemoryCache`). This class should follow the same pattern.

I could keep the local wrapper packages and only rename their methods, but that leaves two parallel APIs. Importing `DiskCache`, `ImageLoadingListener` and `SimpleImageLoadingListener` directly from the library matches what the other files use. The mapping is fairly clear from how the calls are used. `l()` becomes `getInstance()` and `k()` becomes `getDiskCache()`, which returns a `DiskCache` whose `get(String)` gives a `File`. `a()` on `FailReason` becomes `getType()`. In the builder, `v(false)` is `cacheInMemory(false)`, `w(true)` is `cacheOnDisk(true)`, and `u()` is `build()`. The builder reading matches the measure activity's options, which pair the same two calls the same way.

The edge cases must keep their logic. The null check on the disk cache stays, as do the zero-length-file miss and the "unknown" fallback for a null `failReason`. `getType()` returns an enum rather than the old value, so the `Object errorMsg` cast still compiles and the log text becomes the enum name. The anonymous `ImageLoadingListener` is an interface and needs all four callbacks; the existing overrides probably already cover them, but that needs a look. `SimpleImageLoadingListener` is an adapter, so overriding only `onLoadingComplete` plus whatever failure or cancel handling already counts down the latch is fine. I should confirm the latch is still released on failure and cancel, so the prefetch thread does not wait forever.

Other callers of the removed packages still need a look so nothing references them after this. A test should check three things. A cached non-empty file skips the network load. An empty cached file falls through to `loadImage`. The prefetch loop finishes for a mix of successful and failing URLs without storing anything in the memory cache.